Some URL and profile-text helpers have names that hide what they do. The favourites list calls a "user info" helper that probably records a visit, and a summary helper that folds in income. Callers should read truthfully, with no change in behaviour.

In the favourites list, the request built for a favourite user passes the current user id, `favoriteUserId` and `false` to `UrlBuilder.getUserInfoUrl`. Judging by those arguments, the endpoint probably sets a visit rather than fetching info, so the name misleads anyone reading the callback that follows. The row adapter also fills `profile_text` from `AppStore.buildProfileSummary` with age, height and income. Nothing in that name says salary ends up in the text.

I am renaming these helpers across the project rather than keeping the old names as aliases, so that two names for one endpoint don't survive. The same pass reaches the certification upload flow (token URL, success check, image key, image host, auth URL). Every caller has to move at once or the build breaks, and the remaining call sites still need a look. A test should pin that, for the same arguments, the URL string and the summary text are what they were before.